The uri model loader is hard to read because its parameters and locals carry meaningless names such as n, n2, n3, object, object2, bl4 and bl5. A reader has to trace each one to learn that one is the loader kind, others are the requested width and height, and the booleans are the video and image checks. I want every parameter and local in this class to have a name that says what it holds, with no change at all in behaviour. Readers of the thumbnail kinds should be able to follow the branching at a glance.

UriModelLoader branches on an int kind field. Kind 0 accepts any media store uri. Kind 1 accepts media store uris whose path segments do not contain "video". Any other kind accepts only those whose segments do contain "video". The constructor keeps just the application context for kinds 1 and 2 and keeps the passed context for every other kind. buildLoadData and handles both cast the model to Uri and delegate, to createLoadData and isSupported respectively. Every branch makes the same call, so the kind check in those two methods does not change the result.

The difficulty lies only in the names. The constructor's int is called n. The same value is read back into locals called n or n3. buildLoadData takes n and n2 for width and height. The model lives in object and then in a copy, object2. The two boolean results in isSupported are bl4 and bl5. createLoadData already names its parameters width and height, which makes the inconsistency with buildLoadData plain.

My plan is a pure rename. The int becomes kind everywhere, which matches the field and the javadoc that talks about "kinds 1 and 2". The model parameter becomes model and its copy becomes uriModel. buildLoadData's size parameters become width and height, matching createLoadData. The booleans become isVideo and isImage, after the path-segment test each one performs. I also considered collapsing the identical branches in buildLoadData and handles into a single call, and dropping the redundant local copy of the model. Both are tempting. But that would be a structural edit mixed into a rename, and the goal is that nothing but identifiers moves, so I leave the branching as it is. Shadowing the field with a local named kind is harmless here, since every read of the field goes through this.kind.

Nothing outside the class should need an edit. Parameter names are not part of the Java call signature, so callers and the ModelLoader interface are unaffected. The javadoc on handles notes that a non-Uri model throws ClassCastException, and that remains true because the unchecked cast stays. The comment about video sizes up to 512x384 inside createLoadData also stays accurate, because that logic is untouched. The same kind of renaming is probably going on in neighbouring classes, but each stands on its own.

A test should check that behaviour is unchanged. handles on kind 0 should be true for any media store uri. Kind 1 should reject a media store uri with a "video" segment, and kind 2 should accept only such uris. handles with a non-Uri model should still throw ClassCastException. buildLoadData should return the same result as createLoadData for each kind, including null when a kind cannot serve the requested size or frame. The constructor for kinds 1 and 2 should keep the application context rather than the one passed in.